The application class's accessor for the signed-in user profile clashes with the platform's own `Context.getUser()`, which returns a `UserHandle`. The advertisement screen still has to attach the user's phone number to questionnaire links and log ad clicks after the accessor and the click-recording API are renamed.

When an advertisement has an H5 link, this activity reads the profile through `MyApplication.instance.getUser()`. If a user exists and the URL contains "questionnaire", it appends `?telephone=` plus the user's phone number. It then reports the click with `repository.service.clickActivity(id)`, runs it through `ResultMapper` and `IoMainSchedulerTransformer`, and subscribes with `AdvertisementNoOpCallback` and `AdvertisementConsumer`. The trouble is that `MyApplication` extends `Application`, and `Context` already declares a `getUser()` that returns a `UserHandle`. A `User`-returning method with the same name cannot sit beside it. I rename the accessor to `getCurrentUser()` and keep `setUser` as is, rather than working around the name at each call site.

Every caller has to move with it: `MeActivity`, `UserInfoCallback`, `AnswerAdapter`, `ChangeCityPickerListener`, `PersonalActivity` and `QuestionDetailActivity`, plus any others. In this file I also switch the click call to `repository.api.recordClick(id)`. `ActivityRepository` probably needs a look to confirm it exposes exactly that field and method. The null-user guard and the questionnaire check stay as they are. A test should pin down three things: the telephone is appended only when a user is present and the link mentions "questionnaire", a null user leaves the URL untouched, and the click is recorded with the ad's id.